The mine-screen flows still check results against the old ProcessResult type, while the app's network layer now reports outcomes through a different result hierarchy. The login-from-settings flow must follow the current result types so it builds again and still saves login info and closes the activity on success.

Right now loginCoroutine runs loginRequestCoroutine on the IO dispatcher and returns early unless the result is ProcessResult.Success. It then clears the stored user info, calls accountService.login(), and returns unless that is also ProcessResult.Success. Finally it hands response.data to saveLoginInfo with true and finishes the activity on the main dispatcher. Results now come back as app.network types, so I switch both checks to SuccessResult. SuccessResult's data probably isn't typed as LoginResponse, so I add an explicit cast for saveLoginInfo. A type-checked branch would be an alternative, but the sibling flows cast the payload directly and I'm keeping to that.

Edge cases: if the second login fails, the user info is already cleared and the activity stays open, the same as refreshUserCoroutine. If the payload isn't a LoginResponse, the cast throws instead of failing quietly. The other mine flows and the pay coroutines need the same migration. A test should check that non-success results return before saving and that success saves and finishes.